The room's RTC callback contract has names that say the wrong thing. showLoading actually hides the loading view. hideLoading, showError, showMessage and showTitle really report engine events: the first local frame, the first remote frame, and a side's video going offline or joining. The parameter names (msg, type, title) are just as misleading. Anyone reading or wiring the callback has to trace each method to learn what it does. I want the contract and its implementation named after the events they handle, with every method keeping exactly the same on-screen behaviour.

Today RoomRtcCallback implements RoomView and holds the room's view holder. showLoading sets loadingView to GONE, so its name is backwards. hideLoading drops the placeholder on the side where the current user sits. It checks red first, so when both sides match only red changes. showError(int uid) drops the placeholder on the side whose live ID equals uid, and a uid seated on neither side changes nothing. showMessage(flag) shows a placeholder: "red" means the red side, and anything else, null included, means blue. showTitle(flag) hides the placeholder with the same rule. The cause is that RoomView is documented as a generic display contract (loading, messages, int-coded errors, title) but is used for RTC engine events.

I'll rename the interface methods to onChannelJoined, onFirstLocalVideoFrame, onFirstRemoteVideoFrame(int uid), onSideOffline(String side) and onSideJoined(String side), and update the interface's doc comment to match. Adding comments to the old names would leave showLoading still reading as the opposite of what it does. Splitting into several small interfaces would add wiring for no gain. The bodies stay the same branch for branch. The comment that refers to showMessage has to point at onSideOffline instead.

Other code moves at the same time. The view holder becomes RoomViews, with side views redPartView and bluePartView, so the callback's field type, constructor and placeholder calls follow it. RoomActivity now builds a RoomViews. I still need to check that RoomViews exposes redUser, blueUser and currentUser in a form this class can read. I also need to update whatever engine handler calls these methods, probably in RoomRtcManager.

A test should pin down the following: loadingView goes GONE on channel join; on the local frame only red changes when both sides match the current user; an unknown uid changes nothing; a null or unrecognised flag affects blue; offline shows the placeholder and joined hides it.